Across the routine classes, the "label finished normally, no label to continue at" result is written as a bare -1. It appears in returns, in _Sys_ReturnTo assignments and in the checks after each label call. Readers have to rely on comments to know what -1 means, and it is easy to get wrong. The sentinel should be written the same named way everywhere, so its meaning is clear and kept consistent.

Right now each main() calls its labels, such as lbl_INITIALISE, and stores the result in _Sys_PostGlobus. If that result is anything other than -1, main hands it straight back for invoke to deal with. Each label and main itself set _Sys_ReturnTo to -1 and return -1 to say there was a normal finish. One comment already calls this value LABEL_NULL, so the name exists in the team's vocabulary, but the code still uses the literal. I will use LABEL_NULL, which is probably available to these classes through jRunTime. That still needs a check, because if it is missing or not equal to -1, every label check changes how it behaves.

I will make this substitution in this class and in the sibling classes, not only in one file, so the convention stays uniform. The change must not alter behaviour. What matters is that the constant's value is -1. A test should confirm that a normal run through main() still returns the same code, and that _Sys_ReturnTo ends at that same value. A test should also confirm that a label returning any other value still causes main to return early.